SpacesItemDecoration crashes with a NullPointerException when it is attached to a RecyclerView whose layout manager it does not support, or that has no layout manager yet. It should quietly do nothing in that case, so the host app keeps working and just shows no spacing or dividers.

In both onDraw and getItemOffsets, the decoration creates its entrust lazily from parent.getLayoutManager() through createEntrust, then calls drawDividers or applyItemOffsets on it right away. createEntrust can probably return null, for example when the manager is not a type it handles or is still null. When that happens, the call throws and takes the whole RecyclerView down with it. I'll guard both call sites with a null check. Then an unsupported or missing manager means no offsets and no dividers, and super.onDraw still runs.

I'd rather not make createEntrust throw or return a no-op entrust. A null check at each of the two call sites is small, and the lazy retry stays as it is. Because entrust remains null, each later pass calls createEntrust again, so it picks up a supported manager once one is set. Whether createEntrust itself handles a null manager without throwing still needs a look. A test should attach the decoration with no layout manager and with an unsupported one, confirm that neither layout nor draw throws and that the outRect stays empty, and then confirm that spacing appears once a supported manager is set.